Phone registration reports success whenever the server returns any response body, even when that response says registration failed. The user then sees "注册成功", the phone is saved as login_phone, and they are sent to the login screen. Only a real success should do this.

In PhoneRegisterPresenter, the onSuccess callback of the RegisterApi post treats any non-null LoginBean as a successful registration. It stores the phone under login_phone, shows "注册成功" and starts PhoneLoginActivity. The server probably returns a parsed bean with a non-zero code when registration is refused, such as for an existing number or a bad code. That bean still passes the null check, so a rejected registration looks like a success. The success path should run only when the bean is non-null and its code is 0.

The smallest fix is to keep the existing null-safe chain and add a takeIf on code == 0 in front of apply. A non-zero code then falls through to the same handling a null bean already gets. I still need to check that this fallback shows a failure message, preferably the server's. I also need to check that 0 is the success code used elsewhere. A test should pin that code 0 stores login_phone and navigates, while a non-zero code or a null bean does neither.